The ClearStateTask callback stores which of its two behaviours to run in a field called label. The name reads like UI text rather than a variant selector, so the class is harder to follow than it should be. I want the discriminator renamed to something that says what it is. Its doc and comments should match, and the switch should read cleanly. Behaviour must stay exactly the same.

ClearStateTask implements Function0 and has two constructors whose parameter order picks the variant. One takes (scope, busy, app) and sets label to 0. The other takes (busy, scope, app) and sets label to 1. invoke() switches on label. Case 0 sets busy to Boolean.FALSE and launches SunnyAppTask(app, 2) on scope through BuildersKt.launch. The default case sets busy to null and, per the comment, launches variant 3. The field name label says nothing about its role as a selector. The doc comment and the inline comment repeat the word, and case 0 also copies this.app into a throwaway local before use.

I'll rename the field to kind, which matches the discriminator name ScreenCoroutine uses. I'll update the class doc and the invoke comment to match and pass this.app straight into SunnyAppTask. I'm keeping the constructor-order trick and not splitting the class or adding an explicit parameter, because callers depend on those signatures and this is meant to be a readability pass only. Since the field is public, any outside reference to label has to be found and updated, and that still needs a look across the project. A test should build the task with each constructor and confirm the result. The (scope, busy, app) form should set busy to false and launch variant 2. The (busy, scope, app) form should clear busy to null and launch variant 3.